The VPM1 modal dialogs that ask for one answer, such as the "locate by string" dialog and the "ask for environment" dialog, each build their own layout: a message at the top, the answer field in the middle, and OK and Cancel buttons at the bottom. The same construction code is copied in each one, so every fix or look-and-feel tweak has to be made several times and the dialogs can drift apart. I want these dialogs to share one layout and button handling. Their behaviour, text and modality should stay as they are now.

Today LocateByStringDlg extends CATDialog and implements ActionListener itself. Its constructor calls super(f, "", true) and then setTitle. It creates two CATOvalButton instances, puts them in a Panel, and lays out a Label with the message, the TextField and the button panel in a BorderLayout. It adds a WindowAdapter that disposes on windowClosing, then packs, centres on the frame and calls setVisible(true). Because the dialog is modal, that call blocks, and the constructor then reads _string and calls locate. AskForEnvDlg does almost exactly the same with a List in place of the TextField. The only real differences between the two are the title, the message, the centre component and the button labels.

I plan to move the shared part into a package-private abstract base, OkCancelDlg, which extends CATDialog and implements ActionListener. Its constructor takes the frame and the title. It has a showDialog(message, field, ok, cancel) method that builds the buttons, registers the dialog as their listener, does the BorderLayout, packs, centres on getOwner() and shows the dialog. The subclasses keep their own actionPerformed, since what OK means is different in each. So _okButton and _cancelButton become protected fields in the base, and the existing source comparisons in actionPerformed should still resolve to them. I still need to check that.

I thought about having the base constructor build and show everything, with an abstract method returning the centre component. That does not work well here. The base constructor would run before the subclass fields are initialised, so actionPerformed would fire during the modal setVisible while _string or _envSelected still had not received their initial values. Their initialisers would then run after the dialog returns and wipe out the answer. Calling showDialog explicitly from the end of each subclass constructor avoids that problem and keeps the order the same as now.

Passing the title to super means str_Title has to be readable before the instance exists, so the language strings become static. I make all of them static, str_NotFound included, for consistency. They are loaded once per class instead of once per dialog. That should be fine as long as the language cannot change during a session, which I should confirm. setLocationRelativeTo(getOwner()) gives the same owner as the old setLocationRelativeTo(f).

The shared showDialog does not install the WindowAdapter that each dialog adds today to dispose on windowClosing. Before I drop it, I need to check whether CATDialog already disposes on close. If it does not, the window's close box would stop working, and the listener has to be added in the base. The TextField's own action listener stays in LocateByStringDlg, so pressing Enter still reaches its actionPerformed. After this, the AWT layout and listener imports that only the layout code used can go from both subclasses.

A test should check several things. Confirming with non-empty text in LocateByStringDlg should lead to locate being called on the leaf. Cancel should leave _string null, and so should confirming with empty text. AskForEnvDlg should return the selected environment on OK and null on Cancel. Both dialogs should keep the same title, message, button labels and modality. Closing the window through its frame should still end the modal wait.